The favorites screen never shows the user's saved markets. When the favorites load, nothing appears in the list, and the empty state is never shown or hidden. The activity's view fields also carry binding annotations with no view ids. The Glide request manager field has an unclear type instead of Glide's request manager. The injection call does not match the component's `inject` naming. The screen should compile and bind against its layout. It should list one row per favorite market showing its title, and show the empty view only when there are no favorites.

Today `FavoriteActivity` declares every view field with a bare `@BindView`, with no resource id. The companion `FavoriteActivity_ViewBinding` looks each view up by a specific id: `R.id.rvFavorite`, `R.id.edt_search`, `R.id.imgBack`, `R.id.txtTitle`, `R.id.layout_loading`, `R.id.empty_view`, the three `empty_view_*` ids, `R.id.empty_view_btn` and `R.id.swipeRefreshLayout`. I am moving that file onto `Utils.findRequiredViewAsType` and `findRequiredView`. The annotations need to name the same ids so the two agree. The `requestManager` field is typed `j_2`, whose meaning is unclear. Its role is Glide's request manager, so it becomes `RequestManager`, the same as I am doing for `SearchFragment`'s `glideRequestManager`.

`initPresenter` calls `injectFavoriteActivity(this)`. `SearchFragment` calls `getAppComponent().inject(this)`, so I am switching this activity to the same overloaded `inject` form. The app component probably has to expose an `inject(FavoriteActivity)` method for this to resolve, so I still need to check that interface. Injection must still run before `FavoritePresenterImpl` is built, because `apiInterface` is passed into `FavoriteRepository.getInstance`. That ordering stays as it is.

The actual user-facing gap is `showFavorites(Favorite favorite)`, which has an empty body. Data arrives and is dropped. I want it to read `favorite.getResults()` as a list of `Markets`. If that is null, it falls back to an empty `ArrayList` so nothing downstream has to null-check. `empty_view` becomes visible exactly when the list is empty and gone otherwise. I could reuse one of the project's existing adapters, as `SearchFragment` does with `CategoryAdapter`. But those are built around other models and click listeners, and I do not know they fit `Markets`. For now a small inline `RecyclerView.Adapter` is the least coupled choice. It creates a plain `TextView` per row, binds `markets.get(position).getTitle()`, and reports `markets.size()`. Capturing `markets` in the anonymous class works because it is effectively final. Replacing the adapter on each call also keeps refreshes from the swipe layout simple.

For edge cases, a null or empty result list must show the empty view with zero rows and must not throw. A title that is null would just render as empty text. I also need to confirm that `rvFavorite` gets a layout manager somewhere in this activity. Without one the adapter is set but nothing draws, so that still needs a look.

A test should pin down three things. A `Favorite` whose results are null leaves the adapter with zero items and `empty_view` visible. An empty list behaves the same. A list of N markets gives an item count of N, `empty_view` gone, and each row's text equal to the corresponding market title. A build check should also confirm that the bindings resolve against the layout ids.